In-app review analytics events currently send the time the event happened under a field called `datetimeRequested`. That name is misleading for statuses such as started, closed/completed and failed, where nothing is being "requested". It also doesn't match how our other events label their time. The field should be reported as `timestamp` for every Google and Huawei review event. This keeps the analytics payload consistent and easier to query.

`InAppReviewEvents` builds an `InAppReviewEvent` for each stage of the review flow. For Google these are review flow initiated, started, closed or completed, and failed. For Huawei they are initiated, closed or completed, and failed. Each one fills `status`, `storeType`, and a time value from `currentDateTime` that is passed as `datetimeRequested`. The name only really fits the initiated case, so the plan is to rename the property to `timestamp` on the event type itself. I'd rather not add a second field or map the name at serialization time, because that leaves two names for one value. Every builder here then passes `timestamp = currentDateTime`, and the status and store type values stay as they are.

Renaming the constructor parameter breaks compilation for anything else that builds or reads `InAppReviewEvent`. The class definition needs the change, and any other call sites, mappers or serializers probably need updating too. If the wire key comes from an explicit serialized-name annotation rather than the property name, I need to check that the emitted key really becomes `timestamp`. Existing dashboards or downstream consumers keyed on the old name will also need a look. A test should build each of the seven events and assert that the serialized payload has `timestamp` set to the supplied date time, has no `datetimeRequested` key, and keeps the expected status and store type values.